Two options in the menu's Opções list still crash the app. "Armazenamento" and "Copiar jogos baixados para o pendrive" both end in TODO placeholders. Storage space on a Fire Stick is tight, so users need a few things. They need to see how much space is free on the device and on the pendrive, and what games and saves take up. They need to delete downloaded games one at a time, largest first, while keeping their progress, and to clear leftover temporary files. They need to move downloads onto the pendrive. A new download that would leave internal storage nearly full should ask first. Game counts should also read with correct singular and plural Portuguese.

The options menu in MenuActivity still branches 5 and 6 to TODO("issue 12: ..."), so choosing either one throws. The download flow also has a gap. When an item has no transfer state, download() goes straight to transfers.enqueue(game), however little space the device has left. The counts are built as "${size} jogos", which reads wrong for exactly one game.

For the space check, I don't want the worker thread to block on a dialog. So download() gains a confirmed flag that defaults to false. In the branch that would enqueue a new transfer, it asks repo.spaceWarning(item), unless confirmed is set. If that returns a message, nothing is enqueued and the message goes back to the UI thread. There the overlay offers "Cancelar" and "Baixar mesmo assim". The second choice calls download(item, true), which skips the check and enqueues. The check runs only in that else branch, so pausing or resuming an existing transfer never triggers it, which is correct. One side effect: the recursive call plays the CONFIRM sound again. That is acceptable.

The storage screen is a new storage() method. On the worker it reads repo.space() and repo.downloadedGames(l). On the UI thread it builds an overlay menu. The first two rows, device and pendrive, are informational and passed as non-selectable. The pendrive row shows "desconectado" when usbConnected is false, and "espaço não informado" when usbFree is null. Row 2 cleans temps, and every row after it deletes one game. Because those fixed rows come first, the game index is i - 3, and the default selection is 2 so the cursor starts on the first actionable row. Largest-first ordering probably comes from downloadedGames itself, which I should confirm. The cleanup goes through the existing background() helper, and its result string is the count of files deleted. A deletion runs on the worker, publishes repo.library(), and then reopens storage(), so the sizes and the game list refresh. Rebuilding the whole menu costs less than trying to patch the rows in place.

Option 6 runs in background() as well. It calls repo.copyDownloadsToUsb(), then passes the returned list to removeInternalCopies. The intent is that only copies confirmed to exist on the pendrive get removed from the device. After that it publishes the library and reports both counts. Keeping copying and deleting as two steps means a failed copy never loses the internal file.

For pluralization I use PtBr.count(n, singular, plural) everywhere a count appears. That covers the library status line, the search keyboard hint and the new messages. I still need to check that PtBr, StoragePolicy.format, and the repo methods (space, downloadedGames, deleteDownloaded, cleanupTemps, copyDownloadsToUsb, removeInternalCopies, spaceWarning) exist with these signatures. If they don't, they have to be written in the repository layer. I also need to confirm that OverlayView.Item takes a third "selectable" argument, and that overlay.message accepts a list of buttons plus a callback.

Tests should pin down several behaviors. A new download under low space enqueues nothing until the user confirms, and then enqueues exactly once. Pause and resume never prompt. In the storage menu, choosing the first game deletes games[0], which pins the offset of 3. Copy-to-USB removes only the internal copies it reported as copied. PtBr.count picks the singular form for 1 and the plural form otherwise, including 0.